Sound effects are triggered all over the UI by bare numbers passed to Util.sp.play, such as 1 for the button click and 8, 9 and 4 in the game view. The reader cannot tell which sound each call plays, and any change to how sounds are loaded means hunting down every literal. Each call site should name the sound it plays while keeping the same behaviour.

In MedalView, the back, left-arrow and right-arrow presses and the ten-medal tab taps all call Util.sp.play(1). The same literal 1 recurs in MyAbout, MySet, MyShop, MenuView and GameView. GameView also plays 8 and 9 for the countdown and 4 for the water-fire sound. The numbers are sound IDs, and nothing at the call site says which sound each one means. That makes the calls fragile if the load order or ID assignment ever changes. I prefer named static fields on Util, such as Util.sound_button, Util.sound_go1, Util.sound_go and Util.sound_water_bg, over per-class constants or an enum. Every caller already goes through Util, and the names then sit beside the existing Util.sp.

Each field has to hold exactly the value the literal had, or the wrong sound plays. The button field should be 1, and the others 8, 9 and 4. I still need to check how the sound pool assigns IDs and whether the fields should be bound to that. The edit is mechanical across many files, so the check is that every play call uses a name, none is missed, and each press still plays the same sound as before.